Several activity-result and back-press handlers compare against, or pass, the bare literal -1 for the result code and 0 for toast durations, and they explain the meaning in comments. This is hard to read and easy to get wrong. The code should use the named Android constants so the intent is clear without comments.

In FragmentResultCallback's default branch, the MileNexDialog path checks `result.resultCode == -1` and relies on a comment to say this means Activity.RESULT_OK. The behaviour is right, because RESULT_OK is -1, but the literal hides the meaning. The same pattern appears in other callbacks that check or set result codes, such as TaxResultCallback, AddressFragment, WebviewActivity and SheetResultListener. Some of them also pass 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. Then the comment only has to explain that cancelled picks are ignored. The values are identical, so behaviour doesn't change: only a RESULT_OK result with non-null data?.data is processed, and any other code still falls through silently. I could add my own constant, but the platform one is clearer. A test can feed RESULT_OK and RESULT_CANCELED ActivityResults to confirm that only the first is handled.